The payload class for location updates sent over the service channel sits in an unclear package with an unclear name, far from the channel code that uses it. It should live alongside the service channel's data types, with a name that says it is a location event.

ServiceChannel.sendLocation builds a Location2, sets timestamp and address, and sends it with coordinates left at 0. The class itself is fine. What is wrong is that it lives in a meaningless package path and carries a name that gives no hint that it is a service-channel event payload. I could leave the class where it is and simply rename it. But that would still keep channel data outside the channel package tree. So I am moving it into com.selmevo.heytaxi.channel.data.service and calling it LocationEvent. Its fields stay the same: latitude, longitude, timestamp and so on.

The fields keep their names, so the serialized shape should not change. That matters if the payload is turned into JSON by reflection on field names. Here in ServiceChannel, only the import and the construction need updating. Any other code that references Location2 still needs a search and the same update. A test should check that sendLocation still produces the same field names and values. That means 0 coordinates, along with the given timestamp and address.